The card viewer's tests cover only the action sheet: export, share and delete. Nothing checks what the viewer shows for a saved card or what its rows do when tapped: calling or texting a phone number, mailing an address, opening a map or a web page. Nothing checks turning the card image over to the rear side, opening the image full screen, or the Facebook and LinkedIn searches. Regressions in these everyday actions would go unnoticed. Add a test that covers them, and make each test start from clean app-wide state so results do not depend on test order.

Today the viewer test class builds a saved card with its own helpers and opens it with openViewer. It drives the action sheet through sheetItem, and before each test newProcess clears the singletons and resets a few Global statics: CURRENT_FRAGMENT and mCardHolderMode. The body of the viewer is not exercised at all. That means the field list, the header image, the turn-over button and the social search items. I want one test that saves a realistic card and then walks through what a user would tap.

The card needs more than the default fields. I add a work email, a work address split across the data slots with an empty fifth part, and a home-page web address with no scheme. I also give it both card sides. For the sides to be told apart after decoding, I write real JPEGs with ImageIO: a 320×200 front and a 200×320 rear. Checking whether the header bitmap is wider than it is tall then tells me which side is showing, without comparing bytes. The images go through ContactImageRepoV110 and the card through saveFieldToDatabase, so the viewer reads everything the normal way.

For the row actions, performClick on the row is probably not what the viewer listens to. The icon and the trailing action button look like they react to touches at their own position. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the child's top-left corner, where child 0 is the icon and child 2 is the button. Some actions probably go through a chooser, so the helper unwraps EXTRA_INTENT when the started intent is ACTION_CHOOSER. Calls and SMS need an app that resolves ACTION_CALL and ACTION_SENDTO, plus the caller permission preference set to true, as the permission screen would leave it. Without those the taps would likely not start anything.

The assertions pin down exact strings. The mobile row shows the mobile label. The call goes to "tel:+1 555 0100" and the SMS to "smsto:+1 555 0100". The mail tap gives "mailto:ada@acme.test". The web tap gains "http://". The address is an edge case. The row shows "12 Main St, Springfield, IL 62701", but the map query is "geo:0,0?q=12 Main St, Springfield, IL, 62701, US". That checks the empty slot is dropped rather than turning into a stray comma, and that the country is appended. The header starts on the front, turns to the rear, and turns back. Tapping the toolbar frame has to open ImagePreviewActivity with CARDHOLDER_ENTER set. The social sheet's first item searches Facebook with QUERY_URL_FACEBOOK plus the full name. Its third item opens LinkedIn's directory with the first and last name as separate parameters.

There is also state leaking between tests. Global.mUpdateOption is a static that the editor tests probably change when they save edits, and those tests now reuse openViewer and sheetItem from this class. If a value is left over, later tests would see a different update mode depending on order. So newProcess also resets mUpdateOption to 1, and I update its comment to say that statics are back as at start. I think 1 is the starting value, but I still need to check that against the declaration in Global.

Alongside this, the editor test grows tests that open a card through the viewer and save edits. The editor itself rebuilds its entry lists before showing dialog 81, so a retry after a conflict still has the user's edits. That is separate from this test, but it is why the shared reset matters.